The upload-picture tracer builds its log tag for every stage (checking permission, choosing a picture, the business request, requesting upload info, uploading to the cloud, and starting or ending the trace) through a `getSimpleName()` helper. We are phasing that helper out in favour of standard platform calls. The tracer's tag should come from the class's own standard name. Each stage should still log under a tag that identifies the tracer, and the message and behaviour of each stage should stay the same.

Every public stage method on `UploadPicTracer` follows the same shape. It first calls `LogTools.logError` with a tag and a lambda that builds the stage message, such as `startBizRequestSpanMessage()`, `endUploadToCloudSpanMessage()` or `endTraceMessage(isSuccess, errorMsg)`. After that comes the `isDebugBuild()` branch that wraps the span work in `runCatching`. The tag is always `this.getSimpleName()`, and it is evaluated eagerly on each call, outside the message lambda.

What I want gone is the dependency on `getSimpleName()` itself. It is a helper whose origin and exact output are unclear. Other parts of the codebase are moving off similar ad-hoc accessors in the same sweep, for example `globalGetString` and `currentState2`, so that call sites use one consistent set of APIs. The tracer should not be the last place that still needs this helper. The standard `javaClass.simpleName` gives the runtime class's simple name, which is what a log tag for this class should be.

I considered two other ways to get a tag. One is a hard-coded string constant. The other is reusing the tracer name `"LudoUploadPicTracer"` that is already passed to the `SpanTracer` constructor. A constant would drift if the class is renamed, and it would mislabel any subclass. The span tracer name is a different identity, used for the tracing backend rather than for log filtering, and changing the tag to it would break anyone grepping logs for the class name. `javaClass.simpleName` keeps the tag tied to the actual class with no new member, and it is the smallest possible edit at each of the call sites.

On edge cases: `UploadPicTracer` is a named top-level class, not anonymous or local, so `simpleName` is non-empty and should read "UploadPicTracer". The call sits directly in the method bodies, not inside a lambda with a different receiver, so `this` is the tracer. If the old helper returned something other than the plain simple name, for example a truncated or prefixed form, the tag text would shift. I should check its definition, because log filters may depend on the exact tag. Evaluating `javaClass.simpleName` on every stage call adds a small cost. That is negligible next to span work, and it sits at the same point where the old call sat. Logging still happens before the `isDebugBuild()` check, so release builds keep logging exactly as before.

Beyond the twelve call sites in this class, the main work is searching the project for any remaining callers of `getSimpleName()`. That decides whether the helper can be deleted or has to stay for now. I should also look at whether `LogTools.logError` expects a particular tag format or length, although nothing here suggests it does.

A test should pin down two things. First, each stage method (for example `startCheckPermission`, `endChoosePic` and `endTrace`) logs with the tag "UploadPicTracer" and with its unchanged message. Second, the span results are unaffected. The `Boolean` returned by the end methods and the clearing of spans such as `checkPermissionSpan` should behave identically in debug builds. The non-debug paths should likewise behave as before, since only the tag expression changes.